When a fill request succeeds but the provider has set no custom message, the edit-unit screen fails to show the success text, because the null custom-message field breaks the success path. Separately, the unit image saved to disk is written without closing the file. Both should be handled properly.

Today the fill-request success handler calls getString on "FillRequestCustomMesssage" directly. When the server sends that key as JSON null, or leaves it out, getString throws. The code after it already checks customMessage for null and empty, which suggests a missing message was always meant to be ordinary. I'll check isNull first and treat null or absent as no message, so the standard success text shows without the extra line. The key's odd spelling must stay as it is, since it has to match the response. The same read exists in the branded unit fragment, so I'll fix it there too, in the same way.

In the image-saving block, decodedByte.compress writes to outputStream, but the stream is never closed. That leaks a file handle and may leave the file unflushed. I'll close the stream after compressing, and do the same in the branded fragment's save. A test should send a success response with a null custom message and check that the plain success text appears.